The test helper that logs in under Robolectric fills in the Login screen itself: name, password, role choice, login button, then waiting for the next screen. The shared test-support flow, AppFlow, already covers this login, so the steps exist twice and can drift apart when the Login screen changes. This helper should log in through the shared flow so every test reaches MainActivity the same way. Its callers should see no difference: same arguments, teacher or parent role, and a MainActivity returned.

Today Flow.login clears PreferenceUtil, builds a Login activity, types into et_name and et_pass, and clicks tv_teacher or tv_jiazhang depending on the teacher flag. It then clicks R.id.login and polls with waitFor until shadowOf(login).getNextStartedActivity() returns an intent. After that it clears controllers and opens that intent, expecting MainActivity. All of this repeats what AppFlow.login in testsupport does. A second copy means a layout or id change has to be fixed in two places, and the two copies can quietly behave differently.

I will keep PreferenceUtil.clean(), controllers.clear() and the open(next, MainActivity.class) check. Only the middle part changes: Flow.login will call AppFlow.login, which returns the started Intent. The role flag is the trap. Its boolean probably means "log in as parent", so I pass !teacher. I still need to read its signature to confirm that before I rely on it, because if the flag is inverted, the wrong user is logged in and nothing fails right away. Once the screen handling is gone, the EditText and Login imports are unused and can go. I will also check whether waitFor and click still have other callers in this class before touching them; click stays for now.

While I am in this class, I will move the controllers map declaration to the top. Java allows a static field declared lower down to be used in methods above it, but reading the class is harder when login clears a map that is only declared further down.

A test should log in with teacher true and with teacher false and check that each ends on MainActivity with the matching role. That catches an inverted flag.